The list adapter that shows recording and named rows does its null checks through a helper whose class and method names are unclear: one-letter calls like `i` and `h` on an `Intrinsics` class imported from a `collections` package. Nobody reading the adapter can tell what each check does or which runtime it belongs to. The same helper, sometimes under other names, is used in several other adapters and sheets. The checks should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour must stay the same, and the code should be readable and consistent across the project.

Today `RecordingListAdapter` imports `collections.Intrinsics` and calls two of its methods. `Intrinsics.i` runs on incoming parameters: `holder` and `parent` in the bind and create methods, `context` and `callback` in the constructor, and `binding` and `item` in both view holders. `Intrinsics.h` runs on values that come back from calls, labelled "get(...)" for the item taken from `this.items` and "inflate(...)" for each `DataBindingUtil.inflate` result. The labels make the intent clear. `i` is a parameter null check and `h` is a null check on an expression's result. The names themselves say nothing, though, and it is unclear why a helper of this kind lives under a `collections` package.

The need is readability and consistency, not a bug fix. These are the same checks the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files already import `kotlin.jvm.internal` classes; `OrderSheet` uses `DefaultConstructorMarker` from there. So the runtime is on the classpath, and pointing the import at it costs nothing extra. I keep each call site and each label string as it is, and only swap the import and the method names. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`.

Another option the code suggests is to keep the unclear helper and add comments, or rename its methods in place. That keeps a second copy of runtime behaviour that someone has to maintain, and the names would still differ from file to file. Elsewhere the same helper is called `q_2`. I could also drop the checks, since the parameters already carry `@NonNull`. But the annotations don't enforce anything at runtime, and removing checks would change how a bad caller fails. Using the standard helper keeps the failure mode and makes the intent obvious.

The main risk is that the old helper did not behave exactly like the runtime one, for example in exception type or message. I think the mapping is right because of the labels, but I still need to check the old implementation before relying on identical behaviour. The logic in `onCreateViewHolder` stays the same. The recording type gets a recording holder with the callback set. The named type gets a named holder without the callback. Any other view type falls back to the recording layout with the callback set. `onBindViewHolder` still reads `this.items.get(position)` with no bounds handling of its own, so an out-of-range position still throws from the list.

The same move has to happen in the other users of the helper. `LabelAdapter` and `FolderTitlesKt` import `collections.q_2`. There, `i` becomes `checkNotNullParameter`, `d` becomes `areEqual` in `hasSameContent`, and `f` becomes `checkNotNull` for local values such as the `labels` list, bindings and strings from `getString`. `OrderSheet` imports `collections.Intrinsics`, and besides `i` it calls `w` on an unset `binding`, which needs its own correct runtime counterpart. Once no caller is left, the old helper classes can probably be deleted, but I need to search for every remaining reference first.

A test should check that constructing the adapter with a null `context` or `callback` fails right away with a null-pointer failure that names the parameter. It should also check that binding a null item in either holder fails the same way. On the normal path, creating holders for the recording type, the named type and an unknown type should return the right holder classes. Only recording holders should get the callback. Binding should set the title and subtitle text from the item.